The class in app.ads.loader named AdLoader loads nothing. It is a splash-ad callback that turns the end of a splash ad into onAdClosed on the app's AdCloseCallback. The name misleads anyone reading the AdMob and AppLovin splash code. It should be renamed to say it adapts close events, with no change in behaviour.

Today AdLoader extends AdCallback and keeps an AdCloseCallback. Its doc says it passes the end of a splash ad to the app as onAdClosed, whether the ad was closed, failed to load or show, or there was none to show. It never loads an ad, so readers of ShowSplashOnFailRunnable, the AdmobTimeoutTask, AdmobDelayedLoad and AdmobListener classes, and the AppLovin tasks and listener probably take it for a loader. I am renaming the class to AdCloseAdapter rather than just adding a comment, because the type name shows up in every constructor signature and field. The package stays app.ads.loader, so imports only change the class name.

Every place that uses the old name has to switch together. That means the ShowSplashOnFailRunnable constructor, the fields and constructors of the AdMob and AppLovin runnables and listeners, and each AdLoader(splashAdListener) construction in SplashActivity. I still need to search the whole project for other references, including reflection or ProGuard keep rules that name the class. No behaviour changes, so the test to pin down is that the project compiles and a splash-ad close still reaches onAdClosed.